When the now-playing panel is expanded and the screen is rotated, the expanded player controls do not come back after the activity is recreated. The panel's expanded state should survive rotation with the full controls still shown and filled in, just as they were before the turn.

Right now, after registering as a PanelSlideListener, the fragment calls onPanelStateChanged once with a null previousState and the layout's current panelState, so the fragments match the panel. After a rotation, though, the SlidingUpPanelLayout restores its saved state later and silently, without notifying listeners. So the initial call sees the default state rather than EXPANDED, and nothing ever sets up the full controls. On top of that, the EXPANDED branch only removes the bottom controls and never creates the full ones, because normally they already exist from sliding. When EXPANDED arrives as the first state, nothing builds them.

I'll post the initial call on the sliding layout so it runs after the restored state is in place, and I'll make the EXPANDED branch call createFullControls before removeBottomControls. That branch can now run when the full controls may already exist, so I still need to check that createFullControls copes with being called again. A test should play a file, expand the panel, recreate the activity, and wait until the full controls' title shows the track again.